The filter operator stops the whole stream on the first value that fails the predicate. It signals completion downstream and never emits any later matching values. A filter should drop rejected items and keep going, then complete only when the upstream completes. As things stand it truncates sequences and silently loses data.

Right now FilterObserver implements SingleObserver even though it wraps an Observer downstream and is subscribed to an ObservableSource. In onNext, when the predicate returns false, the else branch calls downstream.onComplete(), and the comment documents that as intended. So the first rejection terminates the sequence. Because the class is typed as a SingleObserver, it also has no real onComplete of its own to forward the upstream's completion. Completion was being manufactured from rejections rather than relayed from the source.

I'll switch the implemented interface to Observer, which SingleObserver's import gives way to. I'll delete the else branch so rejected values are simply dropped, fix the comment, and add an onComplete that forwards to downstream. The error path, including the existing early return when the predicate throws, stays as it is. Tests should cover a mix of passing and failing values, checking that every passing value is emitted in order and that completion arrives only when the source completes. They should also check that an all-rejected source still completes and that errors still propagate.